The settings bottom sheet and its helpers use local names that are hard to read or misleading. Examples are hour_sample and minute_sample for the picker's starting time, mMinite (a misspelling) for the picked minute, mContext_follow1 for the sheet's context, and mCalendar_sample for the current time. The related setting action and item code use savedstr, net, alarm and string. Rename these so each one says what it holds, and drop a redundant cast. Behaviour must not change at all. The goal is that the reminder and scheduling logic can be read and reviewed without decoding the names first.

The sheet composable keeps two remembered states, hour_sample and minute_sample, which start at 8 and 0. They are passed to TimePickerDialog as its initial hour and minute, and they are overwritten after a pick. The callback's minute parameter is spelled mMinite. It is used to persist the minute, set Calendar.MINUTE on two calendars, and update the picker state. Further down, a Calendar named mCalendar_sample supplies the current hour, minute and second for a series of println calls and for the long compound condition that compares it against hour.value and minute.value. The context handed into settingButtonSheetContent is called mContext_follow1.

None of these names describes its role. The "sample" names suggest scratch or test values, but one pair is the picker's initial time and the other is "now". The "follow1" suffix is unclear. mMinite is a typo that spreads through every use in the callback. So I'm renaming them to pickerHour, pickerMinute, mMinute, currentTime and sheetContext. In the other files, savedstr becomes userId, net becomes online, and the SimpleDateFormat and formatted result become timeFormat and alarmText. Those names say what each value is at the point where it is read.

I'm keeping this a pure rename rather than also fixing what the comments point out, for example that the picker opens at 8:00 instead of the stored time, or that the scheduling condition is convoluted and guards an empty block. Changing that logic alongside a rename would make the change hard to review. Renaming first makes those later fixes easier to reason about. The `var` declarations, println texts like "timepickervalue" and "SET MINI", and the condition's structure all stay exactly as they are, so logging and scheduling keep their current output.

Every use has to move together. In the callback that means the "timepickervalue" print, the putInt for minutes, both calendar MINUTE assignments, pickerMinute.value and the "timeis" print. The trailing arguments to TimePickerDialog also change. For currentTime, the seconds assignment, three printlns, the if-condition and the inner minute check all need updating. sheetContext is both the argument at the call site and the parameter name in settingButtonSheetContent, which forwards it positionally to SettingButtonSheetGridContent, so that function's own parameter name doesn't matter here. The helper is private, so there are probably no named-argument callers elsewhere, but a quick search is worth it.

In the item file, removing `as Context` from the getLong call only works if utils.activity already has a Context-compatible type and getLong accepts it without the cast. I need to confirm that before dropping the android.content.Context import. The import has to go in the same change, or it becomes unused. In the action file, userId still uses `!!`, so the null behaviour stays the same.

There's no new behaviour to test. What a check should pin down is that the project compiles and that picking a time still writes the same hour and minute preferences and the same alarmTime millis. The picker should still reopen at the last picked time, and the alarm tile should still render the stored time in "hh:mm a" form. A smoke test of login, feedback navigation and the time picker flow before and after would confirm nothing shifted.